The mini player bar at the bottom of the main screen shows the current song, but it is a dead end. Tapping it does nothing, so there is no way to reach the full player screen from it. The full player also gets none of the playback events. When a song switches to the previous or next track, finishes, pauses or resumes, or its progress advances, only the bottom bar updates. The full player goes stale. Tapping the bar should open the full player, and that screen should follow playback live.

Today MainActivity acts as the playback callback. In onSwithLast, onSwithNext and onComplete it shows a toast and calls updatePlayerView. In playStatusChange it swaps the play/pause drawable on btnPlayPause. updateProgress and setStatusPlayer exist but have empty bodies, so progress and status reach nothing. playerFragment is already created and is handed lnPlayerBottom, but the bar has no click listener and never shows the fragment. That is why the full player is both unreachable and stale.

The simplest fix keeps MainActivity as the single callback registered with the player. Each callback then forwards to the matching method on playerFragment: onSwithLast, onSwithNext, onComplete, playStatusChange, updateProgress and setStatus. I could register playerFragment directly as another IPlayback.Callback, since Player keeps a list of callbacks. But progress and status come through the activity's updateProgress and setStatusPlayer, not through that interface, so forwarding everything from one place is more consistent. The bar gets a click listener that replaces R.id.main_fragment with playerFragment under PlayerFragment.TAG and adds it to the back stack, so Back returns to the previous screen.

PlayerFragment needs public methods for each forwarded event. I need to check they exist, and that they tolerate being called while the fragment's view is absent. The forwarding runs whether or not the fragment is on screen, so those methods probably need null checks on their views. Tapping the bar again while the player is already showing stacks another transaction, which also needs a look. A test should pin down three things: tapping the bar shows PlayerFragment, Back leaves it, and a next-track or pause event updates the fragment while it is visible.